The screens post JSON to the server through several overlapping helpers. There are two quiet-post classes in different packages (`network.JsonPostTask2` and `net.JsonPostTask2`), an `ApiPostTask`, and listener interfaces that disagree on the callback name (`onResult` vs `onResponse`). Callers have to know which variant they are holding. I want every screen on the single shared set in `app.net.json`, with one listener contract, and each screen should behave as it does today.

In this activity, two calls go through `network.JsonPostTask2` with a `network.JsonResponseListener` whose callback is `onResult(String)`. One posts the event alert. The other, `fetchEventDetails`, fills the text views from the "event" array on success and shows a toast for any other status. Elsewhere the project already has `app.net.json.JsonRequestDialogTask` and `ResponseListener` with `onResult`. That package is the consolidation target, so the quiet variant belongs there as `JsonRequestSilentTask`, taking the same (context, JSONObject, url, listener) arguments. I'm choosing a rename over an adapter that bridges `onResult` to `onResponse`. A shim would keep both names alive, and some callers already use `onResponse` against the `net` package.

The change here is mechanical. It swaps the imports, the constructed class, the listener type, and the overridden method name in both anonymous listeners. The bodies stay as they are, including the null/empty check that leads to the network message and the fields in the image-description listener. The same edit has to go through every caller: the inbox, the circulars adapter, the enquiry screens, the gatepass screen (which also moves off `ApiPostTask`), and the attendance editor. Otherwise `@Override onResult` stops compiling. I still need to check that `JsonRequestSilentTask` really shows no progress dialog and passes an empty string or null on failure the way the old class did. A test should confirm that a null or empty response still takes the network-issue path and that a "success" reply still fills the views.